When a guide page becomes visible again while its video is still playing, playback breaks: the player is halted in a way that it cannot simply resume from, so the following start fails or errors. Returning to the page should keep the video playing.

In setUserVisibleHint, when the page becomes visible and mediaPlayer is non-null, the code checks isPlaying(). If the player is running, it calls stop() and then immediately calls start(). In the MediaPlayer state model, a stopped player has to be prepared again before it can start. So start() right after stop() is an illegal transition, and it probably raises an error or leaves the video blank. Calling pause() instead moves the player into a state from which start() is valid, and playback continues from the current position.

I could also reprepare after stop, but that means asynchronous prepare handling and a reload for no real benefit. The null check on the local copy stays. The branch for the hidden page, which disables tapping, also stays. I'll update the comment to say "paused". A test should make the page visible while the player is playing and check that it is still playing afterwards, with no exception raised.